The login options view model imports `viewmodel2.AssistedFactory` and `app.util2.ResourceProvider` under local aliases (`ViewModelFactory`, `ResourceHelper`). Readers then see names that match no real type, which makes the code harder to search and navigate. Its declarations should use the real type names so the file reads the same as the rest of the codebase.

Right now `LoginOptionsFragmentViewModel` imports `viewmodel2.AssistedFactory as ViewModelFactory` and `app.util2.ResourceProvider as ResourceHelper`. Those alias names show up in two places: the constructor parameter `resourceHelper: ResourceHelper` and the nested `interface Factory : ViewModelFactory<LoginOptionsFragmentViewModel>`. Nothing else uses them. A search for `ResourceProvider` or `AssistedFactory` usages misses this file, and a reader has to go back to the import block to learn what the alias means. I'm dropping both aliases and writing the real type names where they are used.

I'm keeping the parameter name `resourceHelper`. Renaming it would touch every place it is used in the class body and add noise to a change that only concerns types. There is no behavioural change and no runtime edge case. The compiler is the real check: any leftover use of an alias will fail to build. Other files probably use the same aliases and need the same cleanup. A plain compile is enough verification. Existing tests for this view model should pass unchanged.